The abstract parent of FavoriteTrainer is named Trainer2. That name says nothing about its role, and it sits awkwardly beside MyTrainerBase. The abstract base should get a descriptive name that matches the Base convention, so the favorite-trainer relationships are easier to follow. Behavior and mapping must stay exactly as they are.

Today the favorite-trainer side of the model is typed as Trainer2 everywhere. That covers the list on ProfileEntity and the StoredProfile interface. It also covers the favoriteTrainer fields in DisciplineBase, TrainingEntity and BaseRecord, and the attribute builders in Discipline2, Address2 and Availability2. FavoriteTrainer's TYPE passes Trainer2 as its base type. In EntityMapper, the mapped favorite trainers are cast to Collection<? extends Trainer2> before being added to the profile's list. The sibling relationship already uses MyTrainerBase, so I am renaming Trainer2 to FavoriteTrainerBase.

I am doing a plain rename rather than adding a new type alongside the old one or an alias. Keeping both would leave two names for one requery base type and risk mismatched attribute class literals. Every reference has to change together: the generic casts in EntityMapper and its import, and the class literals passed to the attribute builders and setBaseType. Comments that mention the type change too. Attribute property names such as "favoriteTrainer" stay untouched, so the persisted mapping should be unaffected. Any remaining Trainer2 references elsewhere still need a search. A test should check that mapping a profile still fills getFavoriteTrainers() with FavoriteTrainer instances.